The HTML challenge screen captures what the cardholder enters by running injected JavaScript that rebuilds the form fields into a string. The result does not match the form's own encoding (it leaves a trailing "&"), and it depends on script running inside the page. What I want instead: when the ACS page's form submits to its action URL, the SDK stops that navigation and sends exactly the submitted query string (for example "otp=123456") as challengeHTMLDataEntry. The ACS should get the data as its own form produced it.

Today ChallengeActivity loads the ACS HTML into challengeWebView with loadDataWithBaseURL. A JavaScript interface registered under JS_FORM_CAPTURE (a FormCaptureJavascriptInterface) receives a hand-built string from getFormData, and that string becomes challengeHTMLDataEntry. The existing test calls the interface directly with "otp=…&" and expects the same trailing "&" in the request. So the value depends on how our script joins the fields, not on what the form itself would send.

The page's form already encodes its fields when it submits as a GET to its action URL, and the web view passes that navigation to its WebViewClient. I plan to catch it in shouldOverrideUrlLoading, take the query part of the request URL, send it as challengeHTMLDataEntry, and return true so the web view never tries to load the ACS action URL. This drops the need for injected script and the joining logic. I still need to check how to treat a submit with an empty or missing query, whether to ignore requests that are not for the main frame, and whether the raw encoded query should be used rather than a decoded one. Using the raw query keeps it byte-for-byte what the form sent. The JavaScript interface and its constant probably go away once nothing uses them.

The test should build a WebResourceRequest for a GET to an action URL carrying "otp=<code>". It then checks that the client returns true for it, that a CompletionEvent with status "Y" arrives, and that the last request's challengeHTMLDataEntry is exactly "otp=<code>" with nothing added.